The marker-sync coroutine does not line up with the rest of the app. It is typed against placeholder holders and navigation classes, and against a generic map item, instead of the Compose runtime state, the navigation controller and back-stack types, and the stay model that callers now use. Because of that it does not build cleanly with the surrounding screens. The marker snippet also shows a subtitle where users expect the stay's location. I want the job to accept and work with the real types, and each map marker to show the stay's location under its title.

The job is a single suspend lambda with three labelled variants. Label 1 takes a Context and a list of items and builds a marker for each one. It uses the item's latitude and longitude, its title and its subtitle, and draws a price-pill bitmap whose fill colour comes from the constant 4287502159L through `AccountIconCache`. The default branch handles navigation. When the transition's current state equals the target state, and either the host's current entry is null or the target is this job's entry, it marks every pending entry complete through the navigator's state. It then prunes the `MutableObjectFloatMap` so that only the key matching the target's route survives.

The trouble is the types. The `callback` field is a `ValueHolder`. The label-2 constructor takes a `TransitionHost`, a `g42` and a `RouteEntry`, and uses a `RouteNavigator`. The item loops cast to `MapItem`. It is unclear what `g42`, or the `.b.f.h()` chain it is read through, is meant to be. Neighbouring code now works in terms of `State`/`MutableState`, `NavHostController` and `LoginViewModel`, so this job no longer fits its callers. I'll retype the label-2 inputs as `AnimatedTransition`, `NavHostController`, `BackStackEntry` and `ComposableNavigator`. The "current entry is null" test becomes `getCurrentBackStackEntry()`, which says what the condition means. The slot read from the transition's `targetState` becomes a `MutableState`.

For `callback` I'll use `State` rather than `MutableState`. Labels 0 and 1 store mutable state in it. In label 2 it is only read, via `getValue()`, as the list of pending entries. `State` is the common supertype, so one field serves all three variants. The existing `(MutableState)` cast in the label-1 path of `create` keeps working, and I avoid forcing the label-2 caller to hand over something writable. The `create` and `invokeSuspend` locals that copy the field change type to match.

In the marker builder, the three loops (the marker loop and the two that collect latitudes and longitudes for bounds) cast to `StayItem`. The snippet comes from `location` instead of `subtitle`, which is the visible behaviour change. The pill colour still uses the same 4287502159L constant. I'll route it through the `Color` helpers that build and convert the ARGB value, instead of the unrelated icon-cache class, so the drawn colour should not change. The price formatting, the bitmap sizing from display density, and the pruning logic that clears only keys during the group scan all stay as they are.

This has knock-on effects. Every place that constructs the label-2 variant has to pass the new types. That is probably wherever the animated nav host is wired up, and it still needs a look. The label-0 and label-1 call sites should be unaffected because they already pass `MutableState`. I'll add the `State` and `MutableState` imports, as the sibling files are doing. The branch comment that still mentions "h() on the host" is now stale and should describe the current back-stack entry instead.

A test should check three things. First, a marker's snippet equals the stay's location and its title the stay's title. Second, the pending entries are marked complete only when the transition has settled and either there is no current back-stack entry or the target equals this job's entry. Third, after pruning, the float table holds only the key equal to the target entry's route and every other key is gone.